Adding elements to an array-valued attribute goes wrong in two ways. First, the lookup of the stored value selects the attribute's name rather than its database column name, so it fails whenever the two differ. Second, an attribute with no elements at all is treated as if it already held one element at sequence 0. As a result, new elements are numbered wrongly. Additions should work for any column mapping and number from the correct start.

In the add branch of the attribute update loop, the select statement is built as "select " + attrName + " from " + tableName. But attrName is the attribute key from the incoming hashtable, not necessarily the column. The column name comes from the AttributeObjectClientBean, reached through effAttributes under the upper-cased attribute name, via getDataBaseObjectName(). I'll use that, matching how the attributes are probably looked up elsewhere. I should check that effAttributes is populated for every attribute that can reach this branch, because a missing entry would now throw a NullPointerException instead of a SQL error.

The max-sequence helper starts at -1 but overwrites it with rs.getLong(1). A max() over an empty set returns one row holding SQL NULL, and getLong reads that as 0. So "no elements" and "one element at sequence 0" can't be told apart, and callers that add 1 skip sequence 0 or misnumber. Checking rs.wasNull() right after getLong and resetting to -1 fixes this without touching the query. The comment must be updated to say the method now returns -1 for an empty array. Tests should cover three cases: an empty array giving -1, a single element at 0 giving 0, and an attribute whose column name differs from its attribute name.